On the target-usage-per-budget-unit page, the language and plant language that the form carries are shared by every user and every form instance, not kept per form. If two users with different language settings use the page at the same time, one of them can get results fetched with the other person's language or plant language. Each form should hold its own language and plant language, so that the queries by department and by product always use the values of the user who made the request. This matters because the portal is multi-user and the output must not vary with other sessions.

Today TargetUsagePerBudgetUnitForm keeps language and plantLanguage in static fields, and their setters and getPlantLanguage are static. The action class calls TargetUsagePerBudgetUnitForm.getPlantLanguage() in three places: the department query, the product query, and a later product call that takes webuser.getID(). Each time it passes the class-level value. Whoever last set the plant language wins for everyone, which explains the cross-session mixups. The plain language is already read through the instance, as in targetUsagePerBudgetUnitFormByDepartment.getLanguage(). That works only because a static field can be reached through an instance, so it has the same sharing problem underneath.

The fix belongs in the form. I make both fields instance fields and turn setLanguage, getPlantLanguage and setPlantLanguage into instance methods, with setPlantLanguage assigning through this. A lighter option would be to keep the statics and set them right before each query, but that still races between requests, so I won't do it. Once the getter is an instance method, the static call site in the action no longer compiles. So each of the three calls reads the plant language from the form it already uses: targetUsagePerBudgetUnitFormByDepartment for the department query and targetUsagePerBudgetUnitFormByProduct for the two product calls. After that the import of TargetUsagePerBudgetUnitForm in the action is unused and can go.

Other code probably calls the static setLanguage or setPlantLanguage as TargetUsagePerBudgetUnitForm.setX(...). That code will break and must be changed to set values on the specific form instance, and I still need to look for it. The instance fields also start out null. Any path that reaches getPlantLanguage().getID() without having set the plant language on that particular form would now throw a NullPointerException. Before, such a path silently got another user's value. I need to check where the ByDepartment and ByProduct forms are filled in, and make sure both fields are set there.

A test should build two form instances with different plant languages. It should then confirm that each returns its own value, and that setting one does not change the other. A test at action level should also check that the department and product queries pass the plant language ID of the form they were called with.